The collections, the gifts and several screens read the fish catalog by names it does not answer to, so they cannot use it. They need all fish, the gift-only fish, a fish by id, and the level from which every fish is available, read the same way as the other catalogs.

Today the fish parser only wraps the category filter. Everything else its readers need lives in the shared base as getEntries, getSpecialEntries and getById, under generic names that return untyped lists or objects. The decoration, background and gravel catalogs are getting a common getItems too. The simplest consistent route is thin delegating methods on the fish parser, not renaming every caller. getItems and getExtraItems carry an unchecked cast to List<Fish>. getFishGifts is just another name for the gift-only list. getItem casts the result of getById to Fish. What getById gives for an unknown id still needs a look, but a null would pass through the cast unchanged.

The subtle one is getMinimumLevel. I plan to delegate it to loadIfEmpty, which presumably loads the catalog on first use and returns the highest level of any fish. I still have to check that it really returns that value, and that it still returns it on later calls once the catalog is already loaded. A test should pin down that getItems matches getEntries, that getExtraItems and getFishGifts hold exactly the gift-only fish, that getItem finds the right fish by id, and that getMinimumLevel equals the highest fish level both before and after loading.